BottomHintDialog refers to its style, its layout and its required body view by raw integer literals instead of named resources. Nobody can tell which resource each number means. The numbers also break silently whenever the resource table is regenerated. The dialog should refer to its theme, layout and banner view by name, as the other adapters and fragments in the app are being made to do, so the code stays readable and correct when resource IDs shift.

Right now onCreate calls setStyle with STYLE_NORMAL and a bare integer, and onCreateView inflates another bare integer. It then looks up the body view by a third literal, throwing a NullPointerException that names the resource if the view is missing. These values only mean something against one particular build of the generated R class. If resources are added or reordered, the literals could point at the wrong style, layout or view with no compile error. The fix is to import com.lorvinix.lorvinix.R and use R.style.BottomSheetDialogTheme_Hint, R.layout.dialog_bottom_hint and R.id.banner. The same ID should feed both the findChildViewById call and the getResourceName call in the error message, so the two can't drift apart. I'm keeping the hand-written binding as it is, with the LinearLayoutCompat cast and ConstraintImageBinding.bind, so only the identifiers change and behaviour doesn't.

The same change is going through MerchandiseHeaderAdapter, MerchandiseFeedAdapter, AuditionDetailFragment and PollOptionAdapter, so it is consistent across the module. A test should open the dialog and check that it inflates with the hint theme and finds the banner view. It should also check that a layout missing the banner throws an error naming the banner resource.